The fragment that shows a redeemed reward is still called SupportTicketFragment, which misleads anyone reading the navigation, dialog and dependency-injection code. It should carry a name that matches what it shows, with every reference updated so the redeem flow behaves exactly as before.

In the abstract HiltFragmentBase, case 11 of the injection switch casts `this` to SupportTicketFragment and sets its cacheManager from the singleton component's contextBoundProvider. FeedRedeemCallback builds the same class when there is no feed item and fills its fields directly. DismissDialogListener reads its INITIAL_FLAG. The class is the reward view shown after redeeming, so the old name is simply wrong. I'm renaming it to RewardFragment rather than adding a new class alongside it, because two classes would split the injection path.

In this file the change is only the import and the cast in case 11. The cacheManager assignment stays the same. FeedRedeemCallback now goes through setters (setRedeemData, setRedeemTimestamp, setNavigator, setListener), so the renamed class probably needs those setters, and I still need to check that they write the same fields as before. Any leftover references elsewhere, such as layouts or ProGuard rules, still need a look. A test should check that redeeming without a feed item opens RewardFragment with cacheManager injected and the redeem data set.